Recreating the habit details screen, for example on rotation, leaves two detail fragments stacked: the restored one and a fresh one. The screen should show exactly one detail fragment after recreation, so that back navigation behaves as it did before recreation.

MyHabitDetailsActivity's creation path always calls init() after initbundle() and initActionBar(). init() probably adds the detail fragment. When the activity is recreated, the fragment manager has already restored the fragment from saved state, so calling init() again stacks a second copy on top. The fix is to skip init() when the manager already holds a fragment tagged HabitDetailFragment.TAG. Another option is to branch on savedInstanceState being null. Checking for the tag is more direct, though: it asks whether the fragment is actually there. I still need to confirm that init() does nothing else that must run again after recreation. I also need to confirm that the fragment is always added under that tag.

For the test, I extend the existing recreate scenario in MyHabitDetailsActivityTest. After details.recreate(), I go through the support fragment manager's fragments, count the HabitDetailFragment instances, and assert there is exactly one. Then onBackPressed() should still lead to the "Warm up" text being visible, as the test already expects.